Integrated order export requests fail or come back wrong when the caller leaves out maxDownloadSize, so every caller has to pass a download cap explicitly. Requests without it should work with a sensible default cap. The tests should show that callers can omit the field.

Right now PebExtOrderIntegratedExportReqBO declares maxDownloadSize as a bare Integer, so it is null whenever a caller omits it. The export tests get around this by always sending "maxDownloadSize", 100 alongside pageNo. The order index export test in this file does that, and so does the synthesis export test. That hides the problem: a real client that leaves the field out probably runs into a null wherever the cap is read. The simplest fix that leaves the service logic alone is to give the field a default of 10000 on the request BO. That way any path that deserializes the request gets a usable value. A null guard at each place the cap is read would need work in several services and is easy to miss in one of them.

The tests should then drop maxDownloadSize and still expect respCode "0000" and a file URL under uoc/integratedExport/. The 500 case without templateNo should stay as it is. The same idea probably applies to paging defaults: the contract-query test drops pageNo and pageSize. Whether that request BO already has defaults for those still needs a look.